The insets listener that strips the top system-window inset is written against unreadable short names (f.h.l.r, e0, v with methods like a, n, f, X). It should use the real AndroidX view and insets APIs, keeping the same behavior, so the code is readable and maintainable.

Today ZeroTopInsetsListener implements an interface named r and overrides a(view, insets: e0). It rebuilds the insets through n(f(), 0, g(), e()) and passes the result to v.X. From the call shape, r is probably AndroidX's OnApplyWindowInsetsListener and e0 is WindowInsetsCompat. n looks like replaceSystemWindowInsets, f, g and e look like the left, right and bottom inset getters, and v.X looks like ViewCompat.onApplyWindowInsets. I am mapping those from call shape, not from any documentation of the short names. The intent is to zero only the top inset and let the view dispatch the rest as usual, so the status bar does not pad the top.

I will name the real types and methods and keep the argument order exactly: left, 0 for top, right, bottom. I will stick with replaceSystemWindowInsets rather than move to the newer Insets-based builder, because the job is to name the same calls, not change behavior. ignoreTopPaddingForStatusBar also calls v.x0, which is probably setOnApplyWindowInsetsListener, so it has to move to ViewCompat as well. A test should check that, after the listener is attached, the top inset reaching the view is 0 and left, right and bottom are unchanged.